When a chat guide event handler is disposed, it can remove a different goods-send listener from the message service than the one it registered. The listener it added can then stay attached after disposal. Each disposal should detach exactly the listener that the same registration attached, so none leak or are removed twice.

Right now the handler registers `goodsSendListener` on the message service of the `IDataSDKServiceFacade` it looks up with `userIdentifier` and the "im_cc" tag. The `dispose` callback, registered through `serviceProvider`, reads `goodsSendListener` again at disposal time. That is a mutable property, so if it is reassigned between registration and disposal, for example by a second pass through this setup, the disposer removes whatever the property holds by then. The original listener stays on the service, and the newer one may be removed early. The existing comment already notes that the facade lookup targets the same service. The listener reference needs the same guarantee.

I capture the property into a local `currentListener` before registering and use that local both in `addEventListener` and inside `dispose`. Each registration then owns its own disposer with the exact listener it added. If the listener is null at capture time, the null-safe `let` in `dispose` still skips removal. A test should reassign `goodsSendListener` after setup, trigger disposal, and check that the first listener is the one removed.